In the plaza feed, tapping a single picture inside a post's nine-picture grid does not reach the feed's image handler, so the user cannot open that picture from the feed. A tap on any grid picture should be passed to the feed's listener along with the post's current place in the list and the tapped picture's position. A post that has left the list, or a feed with no listener set, should be ignored quietly.

ClickDispatcher is the single click object the app uses across screens. Each constructor stores an integer kind plus a host and a second object, and the callbacks cast these back by kind. It already serves as an item-click listener, a delete-confirmation listener and the bitmap callback for image cutting, with kinds running up to 23 for the QR gradient colour adapter. Nothing in it listens to PostNineGridView, so PostContentAdapter has no dispatcher to give the grid for taps on its pictures.

I am adding kind 24, built from a PostContentAdapter and the AvatarPost it binds, and making the class implement PostNineGridView.OnViewInteractionListener. Its onItemClick(int position) casts host back to the adapter. It then looks up the post's index with getData().indexOf(second) at tap time, rather than storing the adapter position when the row is bound. Entries can change after binding, for example when the user deletes a post, so a stored index could point at the wrong row. If indexOf gives -1, or getListener() is null, the tap does nothing. Otherwise it calls the listener's onImageLongClick(postIndex, position). That call is the entry the adapter's listener already offers for opening a grid picture, and I do not add a separate tap callback.

PostContentAdapter still needs to create this dispatcher for each post and attach it to the grid, and it must expose getData() and getListener(). A test should check three cases: a tap on the third picture of the second post reports index 1 and position 2, a post removed from the data produces no callback, and a null listener does not crash.